In ExamsFragment, the method that toggles the banners is called setBannersInVisible and takes a Boolean. Passing true actually makes the question-of-the-day banner visible, so the name says the opposite of what happens. That misleads callers and makes the code harder to trust. The method should be renamed so that its name and parameter match its behaviour, and nothing about what it does should change.

Right now setBannersInVisible(Boolean setBannersInVisible) sets questionOfTheDayBanner to VISIBLE when the argument is true and goes into the else branch otherwise. Both callers pass false: the startup check of NOTIFICATION_FROM_BANNER_DISABLED and onDisableBannersEvent. Both intend to hide the banners. Read literally, "setBannersInVisible(false)" means "don't hide", which is the opposite of what the call does. I'll rename the method to setBannersVisible with a parameter called visible. That way the name describes the existing logic. The other option, inverting the condition to fit the old name, would mean changing behaviour and flipping both call sites, which is riskier for no gain.

I'll also switch the parameter from boxed Boolean to primitive boolean. This removes the null-unboxing risk, and every caller passes a literal anyway. Both call sites get the new name. Other files probably don't call this private method, but a quick search won't hurt. A test should check that the disable event and the preference flag still leave the banners hidden, just as they do now.